Endpoint URLs are hard-coded as string literals in each activity and fragment, and they do not even agree on the host. The same submit-practest path points at different servers from different screens, and one history URL contains a stray tab character. The app should route every request through one shared set of endpoint definitions, so that switching servers or fixing a path means editing a single place.

In MockExamActivity, two calls are built with inline literals. The login-gated request for a practice test posts to the req_practest path, and submitMock posts results to submit_practest. Other screens hit that same submit_practest path through their own copies of the literal, but with a different host each time, so which server gets a submission depends on the screen. The root cause is that nothing centralises the URLs. Every new screen copies a string, and the copies drift apart.

I'll point both calls at constants on the shared InterfaceUrl config class: REQUEST_PRACTEST for the request and SUBMIT_PRACTEST_ANSER for submission. SUBMIT_PRACTEST_ANSER is already the name the other submit sites use, even though it's misspelled. I'm leaving everything else alone: request bodies, media type and callbacks stay as they are. Introducing a per-file base-URL string would just move the duplication around, so I'm not doing that. Each remaining screen needs the same import and substitution. I still need to check that every constant resolves to one consistent host and that none of them carries a stray tab. A useful test would pin down that the request and submit constants share a base, and that both MockExamActivity and MockAnswerCardActivity submit to the identical URL.